On a fresh install, or any install that has never offered an in-app update, the flexible update prompt never appears. The missing "last_update_request" value is treated as "just now", so the two-day wait never passes. The first offer should show straight away.

Right now HomeActivity reads "last_update_request" from sharedPref and falls back to the current time when the key is absent. The difference then comes out as 0 seconds, which is not greater than the 172800-second interval, so the prompt is skipped. Because nothing is written in that branch, the key stays missing on the next launch too. An install that has never offered an update therefore never offers one. Only installs that already have a stored timestamp ever reach the prompt.

The fix is to default the missing value to "0". That makes the difference huge, the first offer shows, and the new time gets stored. I prefer this to adding a separate "key exists" check, because one default keeps the existing flow and the existing try/catch. A non-numeric stored value still throws and is swallowed, so nothing changes there. The comment has to be updated to match. A test should launch with an update available and no stored key, then assert that the confirmation dialog is visible and that "last_update_request" is now set.